Separated stems are saved beside the song with a bare suffix, such as "Song Vocals.flac". That name looks like an ordinary song title and can clash with real song names. Stem files should carry the stem name in parentheses instead, as in "Song (Vocals).flac", so they read clearly as parts of the song.

StemType pairs each stem with a key and a label. The key names the cache file, as in stem_cache_vocals.raw. The label, for example "Vocals", is probably joined after a space to the song name to name the FLAC written beside the song, giving "Blue Moon Vocals.flac". If the label goes into the parentheses, the cache keys keep working and the file naming follows from one place. I could instead add the parentheses where the file name is built. But the javadoc says the key names the file and the label is shown, so putting "(Vocals)" in the label changes what the label is for. I'll update the comment to match. Any place that shows the label in the UI still needs a look, because it would now show the parentheses too.

Tests that assert file names need the new form. That covers BatchActionsTest's check of each song's five FLACs, and the fixtures in SongSheetJobsTest and LibraryJobsTest where a vocals file sits beside the song. The setlist test should confirm that numbering and stripping keep "(Vocals)" intact. Probably the code that finds existing stems by name also needs checking.